In Translator.execute, the local variables for a task's loop count and remaining repetitions are called taskShapeNum and taskShapeRemaining. "Shape" says nothing about what they hold, and that makes the placeholder substitution logic harder to read and review. They should be renamed so their names match what they mean, the loop count and the remaining loop count. Output must not change.

In execute, the total repetition count from currentTask.getSize() sits in taskShapeNum. The remaining count, getSize() minus getIndex(), sits in taskShapeRemaining, and by the existing comment that count includes the current repetition. These values fill the LoopNum and TheRemainingNumberOfTimes placeholders. The remaining count is also multiplied by taskDuration for RemainingTime. The word "shape" is unclear and matches neither the placeholder names nor the comments, which talk about repetitions. I'll rename them to taskLoopNum, matching the LoopNum constant it feeds, and taskRemainingLoopNum. These are plain local renames. I am not touching the arithmetic, the replacement order, or the comments about "#lnm" before "#ln".

Both variables are local to execute, so no other file needs updating. I just have to change every use: the declaration, the LoopNum replacement, the RemainingTime multiplication and the TheRemainingNumberOfTimes replacement. Missing one would fail to compile rather than misbehave. Behaviour stays identical, so existing tests of execute should pass unchanged. A useful check is a task with size 3 and index 0: the loop number reads 3, remaining reads 3, repeated reads 1, and remaining time is three times the duration.